In the video chat screen, the code that takes the message and presence listeners off the shared video channel is duplicated. One copy runs when the screen is destroyed and one when it re-enters the channel. The two copies should become a single piece of logic so they cannot drift apart and leave a stale listener calling into a closed screen or handling a message twice. Behaviour should stay as it is.

Right now onDestroy and enterVideoChannel each carry the same null-guarded block. If videoChannel is set, it unsubscribes videoListener from the channel and videoPresenceListener from its presence. They exist for different reasons: onDestroy needs them so the channel stops holding the activity, and enterVideoChannel needs them so a repeat entry does not double-handle each message. If someone later edits one copy and not the other, for example by adding a listener, one path would leak it. I'll pull the block into a private helper next to the listener fields and call it from both places, as the matching room-listener cleanup in the chat screen does.

The null check on videoChannel stays inside the helper, so a first entry, or a destroy before any entry, still does nothing. In enterVideoChannel the call stays inside the isAblyConnected branch and before videoChannel is reassigned, so the old channel is the one cleaned. This is a pure refactor. Existing tests should still pass, and a useful one would enter twice and check that a message is handled once.